The order repository no longer builds against the shared network client. The client now lives in one consolidated package, and its service interface names its endpoints differently from the method names this repository calls, such as fetchBuyRecords, submitOperation, fetchGoods and requestWxOrder. The repository has to point at the current client and call each endpoint by the name the service now uses. Its own public methods and callback handling must stay exactly as they are, so screens that load orders, goods, order details and WeChat orders keep working without changes.

Each public method in OrderRepository follows the same pattern. It takes ApiClient.getInstance().getService(), calls one endpoint method, and enqueues a Retrofit Callback typed on a DataResult wrapper. The import points at app.dress.core.base.network.ApiClient. The endpoint names it calls mirror the repository's own names: fetchBuyRecords, submitOperation, fetchOrderDetailPage, fetchGoods, fetchOrderDetail, fetchOrderDetailByCode and requestWxOrder. Now that the client has moved, that import does not resolve, and the service interface exposes its endpoints under other names, so none of these calls compile.

The other repositories and view models change in the same way. They move from several scattered ApiClient packages to the single class in app.dress.main.core.net. I should use that same import here. I should not add a local adapter or keep aliases on the service that carry the old names. Aliases would leave two names for every endpoint and hide which server call each repository method really makes.

The mapping I intend is this. fetchBuyRecords(page) calls getPayOrders. submitOperation(id) calls drawCard. fetchOrderDetailPage(status) calls getChargeOrders. fetchGoods calls getGoods. fetchOrderDetail(orderNo) calls getOrderDetail. fetchOrderDetailByCode(code) calls getRefundOrder. requestWxOrder(goodsId) calls createWxOrder. Some pairs are plain renames. Two of them, submitOperation to drawCard and fetchOrderDetailByCode to getRefundOrder, sound quite different from the repository method. Before relying on them I want to read their declarations in the service interface. I need to confirm they take the same argument type (a long id and a String code) and return the Call type the existing callbacks expect: Call<DataResult> for the first and Call<DataResult<OrderDetail>> for the second. The same check applies to getPayOrders and getChargeOrders, whose callbacks expect PageResult<List<BuyRecord>> and OrderDetailPage. If a generic type differs, the code won't compile, and that tells me the mapping is wrong. It does not mean the callback should be reshaped.

Everything else stays as it is. The public method names and signatures are unchanged, so callers need no changes. The onResponse and onFailure bodies stay the same, including the check on response.isSuccessful(). In requestWxOrder, the final params map and the events that share one goods_id through EventTracker also stay the same. Only the endpoint call in each chain changes.

Other files need the same treatment. AuthorRepository reaches the service through getApiService() rather than getService(), and I am keeping whichever accessor each file already uses. That means the consolidated ApiClient probably offers both, which I should confirm. Any remaining file that still imports an old ApiClient package or calls an old endpoint name will fail to build. A full compile is the quickest way to find them all.

Compiling proves the types line up. It does not prove each repository method hits the intended endpoint. A useful test puts the service behind a mock web server, calls each OrderRepository method once, and asserts the request path and parameters against what the service interface declares for that endpoint. The most important cases are submitOperation and fetchOrderDetailByCode, since their new names are the least obvious. The test should also keep the existing behaviour in place: a 2xx reply with a null result from fetchGoods is still reported the way it was, and requestWxOrder still attaches the same goods_id to every tracking event.